The map feature model keeps its category in an int called `key`, and callers read it through `getKey()`. Call sites then compare that value against `Constants.TYPE_PROVINCE` and `TYPE_ISLAND`, so "key" misleads anyone reading the code: it suggests an identifier, not a feature type. The field and its accessor should say what they hold. Behaviour, constructor argument order and the parcel layout must not change, so existing saved state keeps working.

Today `Feature` stores an int `key` that comes in through the constructor. It writes that value to the parcel right after the name and reads it back in the same position. `getKey()` hands it out. Every use I know of compares it with `TYPE_PROVINCE` or `TYPE_ISLAND`: ownership checks in `Constants`, the tutorial and timestamp logic in `GameMapFragment`, and probably the `Trip` construction in `MapDataManager`. The value is a feature category, and the name hides that. The same cleanup is going on elsewhere, for example `Label2` becoming `Neighbour` and the `statsValue*` fields in `MapView` becoming the scale preferences they really are.

I rename the field, the constructor parameter and the getter to `type`/`getType()`. I do not keep a deprecated `getKey()` alias. That would leave two names for one thing, and every caller is in-project, so updating them all at once is cleaner. I keep the position of the parcel write and read exactly where it is, between `name` and `minZoom`. Changing the name changes nothing on the wire, so parcels written before the rename still read back correctly. The constructor keeps its argument order, so positional call sites need no change beyond the name.

Any remaining `getKey()` callers will fail to compile, which is the check I want. I still need to search for reflection or string-based access, though that is unlikely. A test should build a Feature with a known type, parcel it, unparcel it and assert that `getType()` and the neighbouring fields come back unchanged. A second test should confirm that province and island features are still counted as ownable.